The KNN model's error summary is stored as a map from data set to plain Object, even though the value is always the error-percentage text read from the output. Callers therefore have to cast it. The map's element type should match what the KNN model now expects, so the handler compiles against it and the values stay well-typed.

Right now KnnElementHandler builds the error summary in two places. In processErrorSummarySimpleTable it takes the second column of the SimpleTable and puts errorDatas[0] into a HashMap<DataModel.DataSet, Object> under TRAINING_SET. In the other path, the handler finds the "percentIncorrectlyClassifiedCases" node, reads its value attribute as a String and puts it into an Object-typed map. Both then go to knnModel.setErrorSummarys. The value is a String in both places; declaring the map as Object only throws that type away.

The model-side setter is probably being narrowed to a String-valued map, in the same way the neural network handler's map is narrowed to ConfusionMatrixTable. So I declare both maps as HashMap<DataModel.DataSet, String> and hold the table cell as a String rather than an Object. That needs no conversion, since getColumnByName already returns String[]. Parsing the value to a Double here would be a larger change in meaning, so I leave it as text. Readers of getErrorSummarys and any views that cast the value still need a look. A test should check that both the table source and the PMML attribute source produce a TRAINING_SET entry with the original string.